The role-to-VQL conversion sometimes treats a CREATE ROLE statement as an ALTER ROLE. This happens when the text "ALTER ROLE" appears anywhere in the statement, for example in a role name or description. The CREATE then loses its full definition of granted databases and roles. Only statements that actually begin with ALTER ROLE should get the ALTER handling.

Today the converter decides whether the statement it is building is an ALTER by calling `sb.indexOf("ALTER ROLE") >= 0`. That condition is true whenever the phrase occurs anywhere in the buffer. A CREATE ROLE whose name, description or other text contains "ALTER ROLE" is therefore routed down the ALTER path. On that path only the new privileges in `sbPrivileges` are appended, and the database and role definitions are skipped. The real intent is to detect a statement that starts with ALTER ROLE, so I'm anchoring the check at position zero with `== 0`. I'm keeping `indexOf` rather than switching to `startsWith`, which StringBuilder doesn't offer directly.

The same converter has the same check on `prefix` at a second site, and it decides whether an empty ALTER is dropped. I'm changing it the same way so the two paths stay consistent. One assumption is that the buffers never carry leading whitespace before ALTER; that still needs a look. A test should build a CREATE ROLE whose description contains "ALTER ROLE" and assert it keeps its full definition. A second test should confirm that a genuine ALTER ROLE still behaves as before.